On the first-time set-password screen, entering a password that is too short shows no error at all. The empty-password case does show a message. The too-short case should show its "must be longer than six" notice the same way, so users know why nothing happens.

The screen also still uses the old request style and the old base-activity entry point. It needs to match the shared activity lifecycle and request conventions the other login and account screens are moving to. Submitting a valid password should still reset it, store the returned login data and carry on as before.

The submit path has three branches. When the password is empty, it builds an error toast with ToastUtils.errorToast and calls show(). When ResetPwdActivity.isPasswordValid rejects it, it also builds an error toast, but never calls show(). errorToast returns a Toast, so that branch quietly does nothing, which is the visible bug. The fix is to show that toast too. Otherwise the branch structure stays as it is.

The rest is a migration. The activity overrides init, and the base activity's setup hook is being renamed to onLaunch, as in the other screens. If I leave init in place it probably stops being called, so the password field would lose its toggle touch listener and masking. I still need to check BaseActivity to be sure. The request currently goes through ApiRequest.create(...).bind(this).loading(new LoadingHelper(this)). Its call lambda casts ApiFactory.create(context) to ApiResetPwd, and an untyped ApiSubscriber receives onData(Object), casts it to LoginData and forwards to onSuccess. I'm moving to the builder form the sibling screens now use: from2 with ApiResetPwd and LoginData, setLoadingHost(this), a CommonDialogHelper as the listener, a factory lambda that gets the API from RetrofitHelper.create(cls), and a typed ActivityApiCallback<LoginData>. The typed callback removes the cast and the extra onSuccess hop. I'm choosing this over patching the old chain because the old request classes are being retired across these screens. The encrypted password from c.a stays in a final local so the factory lambda can capture it.

The success body is unchanged: it still stores the data through Class100App.getInstance().setLoginData before moving on. Tests should cover three cases. An empty password shows the empty-password toast. A too-short password now shows its length toast and sends no request. A valid password sends getResult with c.a(password), and on success the returned LoginData ends up in Class100App.